The base write action and the matrix adapter are being reshaped, and the straight-line drawing action no longer fits them. The base class now wants the graph type as an overridable property instead of a getter method, and the adapter's matrix is now read through a method call. The straight-line action has to follow so the board builds and straight lines draw exactly as before.

Right now `WriteBeelineAction` overrides `getGraphEnum()` as a function that returns `GraphEnum.BEELINE_STROKE_GRAPH`. In each of its three touch phases it rebuilds `tempPath` from `mFirstX`/`mFirstY`: on touch-down as a zero-length segment that shows as a dot, and on move and up as a segment to the current event point. It then calls `graphControl?.drawPath` with `matrixAdapter?.adapterMatrix`. Once `BaseWriteAction` declares `graphEnum` as a property and `MatrixAdapter` exposes `getAdapterMatrix()` as a real method, neither of these compiles any more. I could add a shim in the base class that keeps the old function name alive. That would leave two ways to ask for the same thing, and `WritingAction`, `EraseWritingAction` and `SelectAction` are moving to the new shape anyway, so I'll switch this class to the new form directly.

Behaviour should not change. The override still returns the same enum through a getter. The safe-call chain still passes null to `drawPath` when there is no adapter, which is the same as before. The path geometry stays as it is, including the dot on touch-down. Any other `BaseWriteAction` subclasses probably need the same edit and still need a look. A test should check that the action reports `BEELINE_STROKE_GRAPH`. It should also check that on down, move and up, `drawPath` gets the adapter's current matrix along with the expected segment.